When the audio screen is stopped before the audio player or cache service finishes connecting, the pending connection is never released. The activity can leak a service connection, and a quick stop/start can leave it bound twice or unable to bind again. Pending binds should be undone on stop, and each start should bind each service exactly once. That way quick screen switches leave no stray connections.

Right now onStart binds the cache service whenever cacheBound is false, and onStop unbinds it only when cacheBound is true. cacheBound probably becomes true only once the connection callback fires. So in the window between bindService and that callback, a second onStart issues a duplicate bind, and onStop skips the unbind entirely. The player service already has serviceBindRequested, but onStop also guards only on serviceBound, so a pending player bind leaks the same way.

I'll record that a cache bind was requested the moment I call bindService, and skip binding while either flag is set. In onStop I'll unbind when the service is bound or its bind is pending, then clear both flags so the next onStart binds fresh. I prefer this to waiting for the callback, because Android lets me unbind a connection that has not connected yet. The sibling activities get the same treatment. I still need to check whether onServiceDisconnected or a failed bindService should also clear the request flag. A test should stop the activity before the connection arrives, then start it again, and confirm one live binding with nothing leaked.